The add-to-cart dialog for sale goods crashes when Android recreates it, for example after the app is killed in the background and restored, or after a configuration change. When it comes back, it has lost the product and the cart mode it was opened with. The dialog should survive recreation and show the same product in the same cart mode, with no crash.

Right now `newInstance` just calls the private constructor, which stores the `SaleGoodsBean` and the cart mode in fields. When the framework restores a `DialogFragment`, it builds the fragment through a no-argument path, so those fields come back null or zero. Then `onCreateDialog` calls `product.getProductName()` for `specNameView`, and that throws a null pointer exception. The `@SuppressLint("ValidFragment")` on the constructor suggests this problem was silenced rather than fixed. The usual fix is to put the state in the fragment's arguments, because the framework saves and restores those.

`SaleGoodsBean` may not be Parcelable or Serializable. Since fastjson is already imported for `JSONObject`, I'll write the bean into the arguments as a JSON string with `JSON.toJSONString` and store `cartMode` as an int. In `onCreateDialog`, I'll rebuild them only when `product` is null and arguments exist, so the normal path still uses the field it was given. Two things still need checking. First, whether a no-argument constructor exists, because recreation needs one. Second, whether `SaleGoodsBean` round-trips through fastjson without losing fields. A test should recreate the fragment from its arguments alone and confirm that the product name and cart mode match what was passed in.